When a user places an errand (for example a "帮忙排队挂号" help-to-do order), the home screen is supposed to switch to the tab that lists the user's own sent orders so the new errand can be seen under way. Today the switch takes a detour: the order-pool tab gets built first before the UI settles on the sent-orders tab. That wastes work and can leave the tab state muddled. The home screen should go straight to the sent-orders tab, with its radio button checked and the new errand listed, and the order-pool tab should not be created along the way.

In `MainActivity`, the receiver handling the "com.alsavex.yaoyaoclient.send" broadcast calls `tabAdapter.onCheckedChanged(group, R.id.radio_3)`, then `tabAdapter.showTab(3)`, then `rb.setChecked(true)`. The comment says the broadcast moves the UI to the tab at index 3. Because radio IDs are probably numbered from one while tab indices start at zero, index 3 most likely belongs to `radio_4`. Passing `radio_3` makes the adapter act on the wrong tab, which probably instantiates the order-pool fragment (`GetOrderFragmentActivity`) before `showTab(3)` moves on. I want to fix the argument so it matches the index, not remove the `onCheckedChanged` call. The adapter likely does its own bookkeeping there, and `showTab` alone may not keep it consistent. I haven't confirmed the exact mapping inside the adapter, so I'll check it before relying on this.

Nearby, in the branch that shows "网络不稳定请稍后再试", the dialog is never dismissed, while the success branch calls `dismissDialog()`. That leaves a progress dialog hanging on failure. I'll add the dismissal there as well.

For the test, I'll add a case to `ErrandTest`. It sets up an address, opens home through `geneHomeBuilder`, and fills and submits a type "4" help-to-do form with a task name, a delivery address and a tip. It then waits until `mysent_list1` exists on the main activity and contains the task name. After that it should pin down two things: `radio_4` is checked, and no fragment in the support fragment manager is a `GetOrderFragmentActivity`. The last check catches the detour itself, not only where the UI ends up.